The view binding classes find their child views through an unclearly named helper, `e1.f_2.s`. That makes them hard to read and ties them to an unexplained class. They should use the standard view binding lookup, so the code reads clearly and keeps its current behavior.

In ActivityForceUpdateBinding, bind looks up `btnUpdateNow` by calling `f_2.s(rootView, id)` and breaks out of the `missingId` block when it returns null. DialogSettingsBinding, ActivityNotificationSettingsBinding and ActivityCropProfilePictureBinding follow the same pattern for each of their children. The helper's name says nothing, and nothing in these files explains what it does beyond returning a view or null for an id. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this lookup. It is generic, so the typed assignments still compile where there is no cast, and DialogSettingsBinding can keep its explicit casts unchanged.

The rest of each bind method stays as it is: the `id` variable, the null checks and the `missingId` break, so the error path still reports the failing id. I switch the import to `ViewBindings` and drop `e1.f_2` in every binding class. Then I check whether anything else still uses `f_2`, and only remove that class if nothing does. A test should confirm that binding inflates with all views present, and that a missing id still makes bind throw with that id's name.